The suggested-ads carousel in the feed fills the profileId of its ad analytics events from the old AccountHelper's account id. We want these events to carry the profile id from the newer account helper, so suggested-ads impressions are attributed to the same profile the rest of the app reports.

FeedSuggestedAdsItemViewholder takes an AccountHelper in its constructor and, when it builds an ad event, sets profileId from accountHelper.getAccountId(). Sessions are moving away from the old AccountHelper, and other callers are moving with them. RewardsAnalytics now reads userId from an AccountProvider, and the Java adapters cast to AccountHelper only when the injected object actually is one, creating a fresh AccountHelper otherwise. So here I change the constructor parameter to AccountHelper2 and read getProfileId(). I won't add a cast or fallback of the adapter kind, because this Kotlin class can simply take the new type.

Anything that constructs this view holder now has to pass an AccountHelper2, so I still need to check those construction sites. I also need to confirm that getProfileId() returns the same identifier the backend expected from getAccountId(), and how it behaves when nobody is logged in. A test should check that a fired ad event's profileId equals the AccountHelper2 profile id, and that sessionId and clientId still come from appBridge.